On the combined messages/records screen, refresh does not retry the record list after it fails to load: a refresh from the failed state reloads messages instead. The record page's children can also misbehave because they are tied to the activity rather than this fragment. Both should work correctly.

The pager adapter is built from requireActivity().getSupportFragmentManager(), so the message and record fragments inside this ViewPager are managed by the activity, not by this fragment. Nested pages should use getChildFragmentManager() so their lifecycle follows this fragment. With the activity's manager, they can probably outlive or be restored apart from it, which is likely behind some stale-page issues. I'll switch to the child manager rather than tracking the pages by hand.

In onRefreshRequested, the current PagerState decides which list reloads. Only Loading and NonStandardSdState go to recordFragment.lazyLoad(); everything else reloads messages. Failed is probably only set from the record page too, so a refresh after a record failure hits the wrong list. I'll add Failed to that check and update the comment. I still need to confirm that the message page never sets Failed. A test should check that a refresh while in Failed calls lazyLoad on the record fragment, that other states still reload messages, and that the pages are attached to the child fragment manager.